The edit-item screen has the default store's UID written out as a literal string in two separate places. Those two copies must always agree, and each could also drift from the store definition. The default store should be named once, in a shared place, so every use of it stays consistent.

Today onResume builds the store picker lists using ZL_NONE_UID, and the value-changed listener compares against UID_DEFAULT. A comment warns that these two must match, because picking that UID stores an empty string on the item instead of the UID. Both are copies of the same hard-coded URL string. If one copy changes, or the store model's own idea of the default changes, the picker would silently start saving the default UID instead of clearing the value. I'll point both locals at a single Store.DEFAULT_STORE_ID. I'm keeping the local names and the comments so the surrounding logic stays untouched.

That constant has to exist on Store with the same value the literal has now. Any other place that spells out this URL probably needs a look too. A test should pin down that choosing the default entry still stores "" on the item, and that the default entry in onResume still lines up with it.